After a successful login the driver's user record sometimes goes missing from the local database, so the app acts as if nobody is logged in. Separately, the database backup upload does not reliably send the file that was just copied. The logged-in user must always be stored, and the upload must send the fresh backup copy.

On login success the presenter starts two independent Observables on Schedulers.io(). One calls clearAllTables() and the other calls userDao.insertUser(t.data!!). Nothing orders them, so the clear can run after the insert and wipe the user that was just written. The fix is to do both inside the one fromCallable that mDisposable already holds: clear first, then insert, in sequence on the io thread. That keeps the existing subscribe callback and disposal as they are. Chaining two Observables would also work, but it adds more code for the same result. I should still check whether SocDatabase(context) gives back a shared instance when called twice inside the callable. A test should log in with an existing stale user and confirm that the new user row is present when the callback fires.

In the backup flow, copyDatabase writes to backupDB.absolutePath. The upload, though, builds a new File from currentDB.absolutePath, the username and setDateDB(). That path is probably not where the copy went, and the date could also differ between the two calls. Uploading backupDB itself ties the upload to the copy that just succeeded. A test should check that the uploaded file's name matches backupDB.